The game resource downloader has its CDN location hard-coded: the four manifest URLs for word search, word search infinite, waddle and mistake all point at one fixed host. We need to point different builds at different CDNs, such as a staging or local server, without editing code. That server may be served over plain http, which the file download currently cannot handle. The paths under the host should stay the same. Kotlin and Java callers should also be able to get the downloader as an instance.

Today wordSearchUrl, wordSearchInfiniteUrl, waddleUrl and mistakeUrl are plain vals holding full https strings. downloadFile opens each file with URL.openConnection() and casts the result to HttpsURLConnection. My plan is to read the base from a string resource through AppContext, so each build can override it in its own resources. I will compute each URL in a getter rather than a stored val. An object's initializer can run before the application context exists, so reading the resource at object load could fail. A getter reads it only when a URL is actually requested. It also picks up the value without caching.

The cast has to change as well. If the configured base uses http, openConnection returns a connection that is not an HttpsURLConnection, and the cast would throw. Casting to HttpURLConnection covers both schemes, and the code only uses requestMethod and the general HTTP calls anyway. OkHttpClient handles the manifest fetch, and I should check that it has no scheme assumption of its own. I also want an instance getter that returns the object, probably for callers that expect an accessor of that shape.

There are a few edge cases. The resource value should have no trailing slash, because each path adds its own. AppContext must be initialized before any URL is read. Every build variant needs the string defined. Tests should check that each URL is the resource base plus the unchanged path, and that downloadFile succeeds against a plain-http server.